The classify page's category grid misbehaves. The divider spacing under the list comes out the wrong size, because a value that is already a dimension in pixels gets converted again. When a refresh returns fewer entries than before, or none, the header and the leftover category slots keep their old content on screen. After every load, the header and the slots should show only what the latest response returned, and the spacing should match layout_margin.

In initView the divider padding comes from getResources().getDimension(R.dimen.layout_margin), and that result then goes through MetricUtil.getDip. getDimension already gives back a pixel value scaled for the device density, so converting it again probably scales it a second time and the gap is wrong on anything other than a baseline-density screen. The fix is to read the resource with getDimensionPixelSize, which gives an int pixel value directly. Once that is done, the MetricUtil import has no other use in this file and can be dropped.

In the data callback, headView only ever gets set to VISIBLE, and only when modeDatas.size() > 0. Nothing hides it when the list comes back empty. The loop over helperList works the same way: slots whose index is at or beyond the returned size are left as they were. The comment even says "left unchanged". On a first load that may look fine if the views start out hidden. After a refresh that returns fewer entries, though, stale icons and labels stay visible.

I'd rather make each pass set visibility explicitly both ways than reset every view before the loop. The header gets VISIBLE or GONE from the size check, and each slot is either filled and made VISIBLE or set to GONE. I'm using GONE so the empty slots don't take up layout space. The edge cases are an empty list, which should hide the header and every slot, and a list longer than helperList, which should stay bounded by the loop. A test should load N entries, then fewer, then zero, and check the header and slot visibility after each load.